The ad-unlock guide dialog in the reader sets up its close and confirm taps and the gradient backgrounds of its confirm button and two description blocks with inline lambdas. Meanwhile the shared adapters meant for exactly these jobs (UnlockAdClickListener, UnlockAdDialogFunction, GuideAdUnlockClickListener, GuideAdUnlockFunction) dispatch to an unclearly named target rather than to the dialog. I want the dialog to own these handlers and use those adapters, so there is one definition of each. What the user sees must not change: both buttons only dismiss, the gradients stay the same, and the exposure event still fires.

Right now `GuideAdUnlockDialog.initializeViews` records a `PopupExposureEvent` for "unlockup_description_popup", with a null book id if details have not loaded. It then wires everything inline inside `binding.run`. `ivClose` and `tvConfirm` each get a click lambda that calls `dismiss()`. `tvConfirm` gets an `a0` background block with a two-colour gradient from `R.color.fl_f2ff82` to `R.color.fl_6FEEFF` and a 40dp corner radius. `tvDesc1` and `tvDesc2` get identical blocks going from "#fdf2FF" to white with a 12dp radius. The adapter classes dispatch by an int kind to static handlers on a class with an unclear name, `ReaderContentFragment$showGuideAdUnlockIfNeed$1$2$1`, and hold that type or `androidx.fragment.app.M_2`. None of them is tied to this dialog, so this logic has two disconnected homes.

I will give the dialog a companion object of `@JvmStatic` handlers that take the dialog as their first argument. There are two click handlers that dismiss, and three background configurators that each take the dialog and a `BackgroundBuilder`. These are the shapes the adapters already call. Inside each handler, `with(dialog)` keeps `host` and `dismiss()` resolving as they did in the lambdas, and a companion can reach the class's private members. `initializeViews` then passes `UnlockAdClickListener(this, 0 or 1)` to the click listeners and calls `UnlockAdDialogFunction(this, kind)` inside each `a0` block.

I could keep the lambdas and only retarget the adapters. That would leave the dismiss and gradient code defined twice and free to drift apart. Routing the dialog through the adapters keeps a single copy. I keep the two description configurators as separate functions, even though their bodies match, so that each adapter kind maps one-to-one.

I also have to repoint all four adapters to `GuideAdUnlockDialog` and to the new names. `GuideAdUnlockFunction`'s old names `roundedGradientBackground`, `pinkGradientBackground` and `pinkGradientBackgroundAlt` map to the large, soft and soft-alt configurators. In `GuideAdUnlockClickListener`, type 0 means confirm, while in `UnlockAdClickListener` kind 0 means close. Since both handlers only dismiss, that inversion has no effect, but I keep each class's mapping intact.

The adapters cast the argument to `BackgroundBuilder`, and a wrong type would throw `ClassCastException`. I pass the `a0` block's receiver, which is probably that builder, but `a0`'s receiver type still needs a look. The configurators return `Any` from `builder.run`, and since the last statement assigns `cornerRadius`, the result is Unit. The adapters return that value and nothing should depend on it, but that also needs checking.

A test should pin down four things. Tapping close dismisses the dialog, and so does tapping confirm. The confirm button and both description blocks keep their colours and radii. The exposure event is still tracked once per `initializeViews`, with a null id when no book details are loaded. The text built from `unlockSettings` below this setup stays untouched, and it is still read only at initialization.